Every screen in the app hard-codes the full backend address (host, port and path) directly in its network calls. The same endpoints, such as person detail and balance, are repeated word for word in several activities. Moving to another server or environment means hunting down and editing each string by hand, and it is easy to miss one or introduce a typo. Each endpoint should be defined once, and every screen should refer to that single definition. Request parameters and behaviour should stay the same.

In MainActivity, getPersonInfo, getBalance and checkUpdate each pass a literal URL to presenter.getParams. The update-check response handler also builds the APK download address from a literal string ending in "downloadFile?fileId=" when fileInfo is null. Several other activities repeat these strings: PersonalInfoActivity, CashOutActivity, CollectionRecordsActivity and BankCardActivity all contain the same person-detail URL, and PersonalInfoActivity and CashOutActivity also repeat the balance URL. The host and port are therefore copied across the codebase, and nothing forces the copies to stay in sync.

I'll reference one shared constants class, AppUrl in the constans package next to Contants, instead of the literals. I could add a base-URL field to BaseActivity or to the presenter, but that would tie the URLs to the UI hierarchy. A plain constants holder works from anywhere and keeps the existing presenter signature. In MainActivity I need AppUrl.PERSONAL_INFO_PATH, AppUrl.BANLANCE_PATH, AppUrl.CHECK_UPDATE_PATH and AppUrl.DOWNLOAD_APK_PATH. The download case matters most. The constant has to hold only the path, without the query, because I still append "?fileId=" plus versionFileId. If the constant already ended in "?", the result would be malformed. When fileInfo is present, the code keeps using fileInfo's own fileUrl, unchanged. The odd spelling of BANLANCE_PATH is unclear, but it has to match exactly in every caller.

The other activities get the same treatment, covering login, register, send code, person update, dict lookups, cash, cash list and trade list. I still need to check that each new constant resolves to exactly the string it replaces. That matters most where one dict endpoint maps to TASK_TYPE_PATH and another to TASK_STATE_PATH, since those names don't obviously match the paths. A test should assert that each AppUrl constant equals its former literal. For the APK case, it should check that the built download URL for a given fileId is unchanged.